On the member management screen, removing a member takes them out of the list, but the member count label keeps the old number. When the last member is removed, no empty-list tip appears. After a removal, the count and the tip should match the list.

The handler's case 1 removes the entry at `position` from `businessHandler.resTypeBean.getFlowAllotCurentRecordList()` and calls `adapter.notifyDataSetChanged()`. The adapter reads that shared list directly, so the rows redraw correctly. Nothing touches `createNum` or `tipText`, though. The "N个" label still shows whatever count was set before, and emptying the list never shows the "no members" message. The existing comment says the removal is "enough", but that is only true for the list view, not the other widgets.

I'll read the list size again after the removal, set `createNum` to that size followed by "个", and set `tipText` to "抱歉您目前没有成员信息" when the size reaches zero. I prefer this to re-running the full data load because the shared list is already authoritative and a reload would mean a network round trip. The count and empty-tip formats probably should match wherever they are first populated, and that still needs a look. I'll also check whether `tipText` needs a visibility toggle. A test should remove members down to zero and confirm the count decrements each time and the tip appears at zero.